The app object exposes the answer tallies and the user/score store under names that no longer say what they hold. Right/wrong counts and the current level live behind a field called `database`. The user id and score sit behind `userData`. Callers across the question screens, dialogs, listeners and tests have to guess what these are. Rename them so each one reads as what it is, with no change in behaviour, and bring every caller in line.

Today QuestionActivity reaches the global app through `MainApp.getInstance()` in two ways. It calls `database` to bump right or wrong counts with `addRight(1)` and `addWrong(1)`, and to read `getCurrentLevelId()` for the level-up check through `LevelStore.selectLevel`. It calls `userData.getUserId()` to build the stat URLs for favorite and the other answer events. The name `database` hides that this object is really the per-user answer statistics. `userData` is vague next to what it holds, which is the user id and score. So I'm renaming the fields on MainApp: the stats holder becomes `answerStats` and the user/score holder becomes `valueManager`.

I keep it a pure rename and not a wrapper or a new accessor method. Every call site already reads the public field directly. Adding getters would widen the change without any gain. The methods stay the same: `addRight`, `addWrong`, `getCurrentLevelId`, `getRightCount`, `getWrongCount`, `getUserId`, `setScore`. So behaviour can't drift.

Every reference has to move together, or the build breaks. That covers AnswerSubmitClickListener, ShareListener, CollectClickListener, AnalysisButtonListener, CollectToggleListener and ClearAnswerDialog. ClearAnswerDialog is the one with the negative case: it calls `addWrong(-1)` or `addRight(-1)` depending on answer state 1 or 2. That logic stays as it is. I still need to grep for any other user of the old names. The existing PlayTest pins the behaviour. A right answer yields a right count of 1 and a wrong answer a wrong count of 1. Pre-adding 9 rights and then answering right triggers the level-up dialog. `setScore` drives the skip and analysis insufficient-points paths. The tests only need the new field names.